In MainFrameController, several local variables and parameters have names that don't match what they hold. A FrameTab is called diffTool, frameDiffTool or diffType. A repository root is called cursor. A notification manager is called dialogFactory. In focusExistingTree, a DeepGitWindow is called blameFrame. Readers get misled, and the comments already talk about "tab" and "tab filter" while the code says otherwise. Please rename these so the names describe their contents. Behaviour, public method signatures and call sites elsewhere must not change.

The class routes open requests to existing windows. openFile goes through the local MainFrames, compares each repository directory with the requested file, and reuses a frame when the frame's FrameTab matches. A null argument means any tab will do. That argument is named diffTool, and the frame's tab is held in frameDiffTool. The comment just above the loop says "With a null diffTool any tab matches", which mixes the two vocabularies. The same FrameTab value goes on to openRepositories as diffType and then to assignRepositories, findFramesFor and obtainFrame. Nothing in these methods has to do with diffs. The value selects which tab a frame shows.

Other names are wrong in the same way. In the file-log opener, cursor holds path.getRepository().getRoot(), which is a fixed root and not a moving position. The blame branch of the open-action handling uses frame2 for a BlameWindow. warnLockedIndexes stores context.getNotificationManager() in a NotificationHost called dialogFactory. focusExistingTree looks like it was copied from the blame lookup and still calls its DeepGitWindow blameFrame. The blame lookup's pathToRefresh only compares paths and refreshes nothing.

My plan is a rename only. For the FrameTab I use tab in openFile and openRepositories, where it is the requested tab. In assignRepositories I use tabFilter, because the assertion comment there already says "A tab filter". Then cursor becomes root, frame2 becomes blameFrame, dialogFactory becomes notifications, pathToRefresh becomes blamedPath, and the DeepGitWindow local becomes deepGitFrame. The comment in openFile is updated to say "null tab". I considered a bigger cleanup, such as merging the near-identical focus-existing loops or reworking how tab matching is passed down. I'm leaving those out so the change stays a pure rename that is easy to review.

Parameter names are not part of a Java method's binary or source contract, so openFile and openRepositories keep their signatures and callers don't change. Because they override interface methods, the interfaces may still use the old parameter names. That's harmless, but worth a look to keep them consistent. I also need to check that no new name collides with a local already in scope. The new blameFrame sits in its own try block inside an else-if branch. In the blame lookup method, blameFrame is already the loop variable, and I'm only renaming pathToRefresh next to it. deepGitFrame is new in its scope. The assertion in assignRepositories and the findFramesFor and obtainFrame calls have to use the same renamed identifier. If one is missed, it won't compile, so the compiler catches mistakes here.

The edge cases stay exactly as they are. A null tab still matches any frame that has a non-null tab. A non-null tab still requires identity equality with the frame's tab. Non-local frames are still skipped. The assertion still allows a null filter or a null source frame.

No new behaviour needs a new test. Existing tests around opening repositories, file logs and blame or tree windows should pass unchanged. If coverage is thin, a useful test is that openFile with a null tab focuses an existing local frame for that directory, and with a mismatched tab opens a new one. That fixes the semantics the new names are meant to describe.